The preference helper gates its choice between apply() and commit() on raw SDK number comparisons scattered through every setter. A bare "9" tells a reader nothing about which Android release is meant or why that release matters, and it is easy to mistype or drift out of sync when one setter is edited and the others are not. The version check should read as the named Android release it refers to, so the intent is obvious at a glance and lint and IDE tooling recognise it as a proper API-level check. Behaviour must stay exactly the same.

Each setter in PreferenceUtil, for String, the serialised value, boolean, long, float and int, follows the same pattern. It gets the SharedPreferences for PREFERENCE_NAME in MODE_PRIVATE, opens an editor, puts the value, and then checks android.os.Build.VERSION.SDK_INT >= 9. If the check passes it calls mEditor.apply(), otherwise mEditor.commit(). The logic is correct, because apply() arrived in API level 9. The problem is that the literal 9 is a magic number, repeated six times, with no hint that it means Gingerbread.

I will swap the literal for android.os.Build.VERSION_CODES.GINGERBREAD in every one of the six places. That constant is defined as 9, so each comparison keeps the same value and the same >= operator, and every branch behaves as before. I am keeping the fully qualified android.os.Build form that the existing lines already use, so no new import is needed and the style stays consistent.

I considered two other ways to do this. One is pulling the write into a single private helper that applies or commits. The other is dropping the fallback entirely, since nearly any realistic minSdk is above 9. Both change more than the task asks. Removing commit() depends on the project's minSdkVersion, which I would need to check in the build configuration before deciding. The helper is a reasonable follow-up but widens the change, so for now I will stay with the named constant. Other files in the codebase probably carry similar raw version checks, and they should get the same treatment so the codebase reads uniformly.

There is no behavioural edge case to guard. The constant is a compile-time int, so the bytecode stays equivalent. A test would only confirm that each setter still persists its value, by writing through each put method and reading the value back from the same preferences file. On a modern test runtime that exercises the apply() path. The commit() branch is unreachable on any current device, so testing it gains nothing.